The offline error dialog does not react to the device's connectivity. In onResume it subscribes to the home screen state rather than to a connectivity stream, so the card does not refresh when the network comes back. Once the card reaches its success state, the primary button does not simply close the dialog the way the tertiary button does. Please have the dialog follow real connectivity changes, make that success-state button dismiss the dialog, and give its injected collaborators types that match how they are used. Users should see accurate status and be able to leave the card.

Right now UpdateDialogFragment injects dataSource as a HomeState and, in onResume, subscribes to dataSource.observe() with a RefreshOnBooleanListener. The guard on videoSubscription being null keeps that to one subscription. The listener expects a boolean stream that means "connected or not", and the comment after it says the connectivity state is set first. So the source should be a connectivity monitor, not the home state. I am retyping dataSource to ConnectivityMonitor and subscribing to getConnectivityStream(). The subscription guard and the call to refreshStatus() afterwards stay as they are. The field name dataSource is still vague, but renaming it would also touch the injection site, so I am keeping this change narrow.

The storage field has the same kind of mismatch. It is typed as Storage, but what the fragment actually needs from it is probably something that builds intents, for example for the info or retry paths. I am changing its type to IntentFactory and keeping the field name. The injector or component that fills these public fields has to supply the new types, and I still need to check every place that reads storage and dataSource so that none of them relies on the old API.

For the buttons, ErrorStateViewHolder makes primaryButton visible only in its success state, state 2. In that state the user has nothing left to do, so tapping the button should close the dialog, just as the tertiary button already does through DismissDialogClickListener. Reusing that listener is cleaner than keeping a separate secondary-action class for a button whose job is to dismiss. The two buttons found by raw ids 2131427737 and 2131428225 also get listeners with dialog-scoped names, DialogActionClickListener and DialogRetryClickListener. These have to exist alongside this change, and their behaviour should match what the previous listeners did.

A test should check three things. First, a false-then-true emission from the connectivity stream drives refreshStatus, and a video error applied afterwards still overrides it. Second, calling onResume twice without onPause still leaves only one subscription. Third, tapping the primary button after setState(2) dismisses the dialog, while the retry button in retryLayout keeps its retry behaviour.